When more interfaces are managed than the licence allows, the licence management page does not clearly say so. It should show the managed count and tell the admin to unmanage some interfaces to come within the licence, so the situation can be fixed from that page.

The page already lists each device with its Managed, Unmanaged and New counts and its interfaces, and it shows the listening port. But when interfaces get managed some other way than through this page, for example by a direct database change, it probably gives no summary that the total is now over the licence. I want it to show a "Managed interfaces:" total, followed by a plain sentence saying more are managed than the licence allows and asking the admin to unmanage some. That sentence goes on this page, where the admin can act on it, rather than in a separate alert.

For the test, I extend the existing page test instead of building new fixtures. After the current assertions, I set STATE = 0 on interfaces 312 and 321 with ConsoleClient.sql. I infer that this marks them managed, since the page then should report 3. Then I reload licenseManage.jsp, strip the markup and whitespace the same way the test already does, and check for the exact text "Managed interfaces: 3" followed by the warning. The rendering code still needs a look to confirm where that total comes from.